The start page tab strip with notification badges crashes or misbehaves when a badge lookup runs before any badges are registered. The strip also never records which tab text is selected, so selection-dependent drawing is wrong. The strip needs to work from the first layout and track the selected tab.

In NotifierTabStrip, badgeViews is declared but never initialised at its declaration. The loop over children calls this.badgeViews.get(position) for each TextView child whose computed position, (currentPosition + i) - 1, falls within the adapter's range. If nothing has assigned the map by then, that call throws a NullPointerException. I'll initialise it at the field so the lookup always has a map to work with. Where the map is populated still needs a look, in case some code replaces it rather than adding to it.

selectedView is also declared, but this loop never sets it. Whatever depends on it probably sees null or a stale view. The loop already pairs each child with its position, so when position equals currentPosition I'll record that child as selectedView. Children outside the bounds check are left alone, as before. A test should check two things: the strip draws with an empty badge map without crashing, and selectedView refers to the centre child after the position changes.